The rendering surface handler keeps its own flag for whether the EGL surface exists. That flag can drift from the real state of the rendering context. If the surface is created or destroyed on the context directly, or through a subclass override that skips the helpers, isSurfaceInitialized() reports the wrong answer. The base class also quietly creates and destroys the EGL surface by default, which hides the lifecycle. The answer should always match the context, and every subclass should decide its own create and destroy behaviour.

Right now the handler tracks bSurfaceInitialized itself. initializeEGLSurface sets it after calling renderingContext.createSurface, destroyEGLSurface clears it after renderingContext.destroySurface, and isSurfaceInitialized returns it. Any path that changes the context's surface without going through those two methods leaves the flag stale. The base class also gives default bodies for onRenderingSurfaceCreate, which creates the EGL surface and returns true, and for onRenderingSurfaceDestroy, which destroys it. A subclass can therefore inherit surface creation without ever deciding on it. I'll drop the field and have isSurfaceInitialized ask renderingContext.hasSurface(), so there is one source of truth. I'd rather do that than keep the flag and try to cover more paths, because a duplicate flag will always be at risk of drifting.

I'll also make onRenderingSurfaceCreate and onRenderingSurfaceDestroy abstract, with the javadoc no longer saying they touch EGL by default. The helper methods stay public, so a subclass can still call initializeEGLSurface from its create hook and destroyEGLSurface from its destroy hook. Every concrete subclass now has to implement both methods. Any subclass that relied on the defaults must add those calls, or it will never get a surface. RenderingContext probably needs a hasSurface method if it lacks one; I need to check its implementation and what it reports before a create and after a destroy. A test should show that isSurfaceInitialized follows the context: false at the start, true after createSurface, false after destroySurface, including when the context is changed directly.